When a dish's ingredient data in the JSON is missing a key or has a value of the wrong type, the ingredients screen can show a mix of rows. It shows the rows parsed before the error and then the rows from the fallback lookup by name. It should show only the fallback result. The reader used to load the allergen data should also be closed once the data is read.

Right now fillData looks up the dish by its id with getJSONObject and fills myDish row by row. If a later getJSONObject or getBoolean throws JSONException, the catch only prints the stack trace. The finally block then runs the name lookup because find is still false, and that appends more rows to a list that already holds partial results. The nested name lookup has the same problem: a failure partway through leaves rows in place, and then the default DishConsistItem with R.drawable.selera is added on top. I clear myDish in both catch blocks, so each fallback starts from an empty list. Checking each key up front with has() would also work, but it repeats every lookup, and the exception already marks the point of failure. I also update the comment to say the partial rows are dropped. Apart from that, the reader that builds allergensListData is never closed, so I close it after the read loop. A test should feed JSON that fails partway through and check that only the fallback rows appear.